When a test ends with a redraw still pending, the next test's driver fails while it tears down the previous test's leftover activities, because an IllegalStateException escapes. Cleaning up what an earlier test left behind should never break the test that follows.

Before setting itself as `last`, the driver walks the previous driver's activity stack and pops each one. It already catches an IllegalArgumentException from `last.pop()`. That one is thrown when onDestroy unregisters a receiver Robolectric has already dropped, and in that case it removes the decor view itself. There is a second failure: if a redraw was scheduled when the earlier test finished, that test's main looper is gone. Taking the window down then throws IllegalStateException, and this happens after onDestroy has already run. The exception isn't caught, so it propagates into the new test.

I wrap the existing pop-and-fallback in an outer try that catches IllegalStateException and ignores it. Doing it this way also covers the fallback `removeViewImmediate`, which probably hits the same looper problem. One more sibling catch on the inner try would not cover the fallback. Ignoring the exception is acceptable because onDestroy has already run by then.

I still need to check that pop has already removed the activity from the stack before the throw, or the loop could spin forever. A test should end one test with a pending redraw and confirm the next driver starts cleanly.